Several methods in EcuConfig use local and parameter names that misdescribe what they hold, and that makes the class harder to read and review. In the channel-registration loop, `count` actually holds the channel's starting byte offset. The table-definition finders call their result `group`. The indicator finder calls its iterator `found`. Some setters take vague names like `value`, `n` or `val`. I want these names to say what the values are, with no change in behavior, so future changes to offset registration and lookups are less error-prone.

This is a readability cleanup in EcuConfig, and behavior must not change. The most misleading name is in the method that registers a raw channel. It reads `output.offset` into a local called `count`. It then loops `i` from 0 up to `output.rawType.getSize()` and appends the channel to `channelsByOffset[count + i]` whenever the array is long enough. The comment right there says that offset 10 with a count of 2 registers bytes 10 and 11. So the word "count" already means the size of the channel, while the local is really the base offset. A reader could easily mix those up. Calling the local `start` makes `start + i` read as a byte position.

The two table-definition finders, findTableDefinition and findTableDefinitionByDescription, walk `tableDefinitions` in a do/while loop. They hold the current element in a variable named `group`, even though it is cast to TableDefinition. I'll rename it to `definition`. findIndicatorByName names its Iterator `found`, which suggests a match result rather than a cursor. `iterator` fits better and matches the name the table finders already use. The control flow stays the same in all three. When nothing matches, the table finders still return null and the indicator finder still returns StatusColorFactory.create(this). A successful lookup still stops at the first match on getTitle, getDescription or getFullPath.

For the setters, setTransport takes `value`, and setPollMin and setPollMax take `n`. Naming each parameter after the field it assigns is the usual convention for this class; setBigEndian already does it. Because the parameter then shadows the field, I have to keep the explicit `this.` on the left side. Otherwise the assignment would just assign the parameter to itself. The existing code already writes `this.transport`, `this.pollMin` and `this.pollMax`, so that holds. In addDerived, `val` becomes `expression`, since it is the text handed to the ComputedVariable constructor. The javadoc's note about findChannel and the cast throwing is still accurate.

I considered going further, for example replacing the do/while iterator loops with enhanced for loops, or pulling the offset registration into a helper. That would change structure as well as names, and I want this to stay a pure rename that is easy to verify. The raw Iterator types and casts can stay for now.

There are no edge cases in the usual sense, but the ones that already exist keep their meaning. The `channelsByOffset.length > start + i` guard still silently skips bytes past the end of the array. Duplicate registrations still go to the end of each per-byte array, so getChannelAt and applyIncoming keep seeing the first-added channel. Parameter names are not part of Java's binary interface, so callers elsewhere need no edits. I'll still check whether anything in the project uses reflection or parameter-name metadata on these methods.

Existing tests should pass unchanged. If coverage is thin, a worthwhile test would register a two-byte channel at offset 10 and assert it appears at bytes 10 and 11 and nowhere else. It should also check that a channel near the array end is registered only within bounds, and that the finders return the first match, null for a missing table, and a default StatusColor for a missing indicator.